When a player's account login is refused (a wrong password, a server errmsg or a network error), the game only gets a toast and is never told. Its login listener should get onFail with the same message, while the dialog stays open for another try. That lets a game react to a refused login instead of waiting forever.

Today LoginViewDialogFrame handles a refused login in three places: a bad result, an exception while parsing, and onError. Each of them only calls ToastUtils.showShort with the errmsg or the network error text. SdkCore.loginCallBack gets onSuccess on a good login but hears nothing on a refused one. I'll send all three failure paths through one small helper. It shows the toast and then calls SdkCore.loginCallBack.onFail with the same message. The dialog is not dismissed and SdkCore.onLoginDialogClosed is not called, so the player can retry. I'll update the class doc to match. The empty-field check ("请输入账号和密码") is local validation, so it stays a toast only.

The test in AccountJobsTest currently clicks the demo's login button and waits for the toast text, so it never sees the callback. It should call WyGame.login with its own SdkRun.Result<LoginInfo>, type the wrong password, and wait until that result is done. Then it should assert that fail equals "账号或密码错误", that the toast was still shown, and that LoginViewDialogFrame.isShowing is still true. After that, the correct password should still log in.